When a Viceroid's gas sickness attack kills a player, the player is treated like any other victim and replaced with a new Viceroid at the same spot. Players should not be converted. A player killed by the gas should die normally and respawn as usual, with no Viceroid spawned in their place. Other living victims should still be converted. A regression test should show that a gassed player dies and the Viceroid count stays the same.

Right now `convertVictim` returns early only when the victim is already removed or is already a tiberium lifeform. Any other `LivingEntity`, players included, gets a fresh Viceroid created with `EntitySpawnReason.CONVERSION` and put in its place. The gas attack hurts the target with the Viceroid gas sickness damage source and adds the sickness effect only if the target survives. The comment says a killed target is converted instead, so the kill path probably ends up in `convertVictim` through the death handling, which still needs a look. For a player, replacing them with a mob is wrong: the player entity has to go through the normal death screen and respawn flow.

The simplest fix is another exclusion in the guard at the top of `convertVictim`, an `instanceof Player` check. I won't special-case the gas goal. That would leave other paths into `convertVictim` still converting players, and the guard is already where we decide who is convertible. I'll update the method comment to say players die and respawn as usual. I'll also reword the gas-goal comment to say a killed target is handed to `convertVictim`, since that target is no longer always converted. The import for `Player` is needed.

The test should drop an exposed player to low health and tick until the gas kills them. It should then assert that the player is dead or dying but not removed, and that the number of Viceroids in the level is unchanged. Existing conversion tests for non-player victims should keep passing.